AddCardController builds its reactive chains by constructing RxJava's internal operator classes directly and calling methods whose short names (such as `b`, `i`, `B`, `Q` and `Observable.z`) say nothing about what they do. The card-adding flow, the payment-gateway load and the 3-D Secure retry path are therefore hard to read and review. They also depend on internal packages that RxJava does not promise to keep stable. The controller should express these chains through RxJava's public, named operators, with exactly the same behaviour, so the flows can be understood and safely maintained across library upgrades.

Today the controller assembles its streams by hand. When it loads payment gateways, it wraps the `Maybe` from `paymentService.loadOptional` in an internal operator `x` together with `RxFunctions.UNBOXED_SINGLE` and passes it through `RxJavaPlugins.d`. `addCards` starts from `Observable.z(items)`. It then stacks internal `m_2`, `s_2` and `w_2` instances, each passed through `RxJavaPlugins.e`, mixes in `.B(CreateOrderOperators.CAST_CANDIDATE)`, and ends in `.Q()`. The retry path calls `.b(...)` on the result of `addCards`, and the 3-D Secure step calls `.i(...)` on a Completable. Why these names were chosen is unclear. Reading them means reconstructing each operator from its constructor arguments, and any RxJava upgrade could move or rename these classes.

The root cause is that the code bypasses the public operator methods that already do this assembly and plugin hook. I can infer each mapping from its shape. The `x` wrapper that takes a Maybe and a function is probably `map`. `m_2`, given one consumer plus `a_2.d` and `a_2.c`, is a `doOnNext`; other presenters name those two values the empty consumer and the empty action. Each `s_2` with a predicate is `filter`, and `.B` is `map`. `w_2` takes a function returning a Maybe, so it is `flatMapMaybe`, and `.Q` collects into a `Single<List>`, so it is `toList`. The `.b(RunnableDispatcher)` on the Single and the `.i(ActionDispatcher)` on the Completable both register a cleanup action, which is `doFinally`. The public methods call the same assembly hook internally, so replacing the wrappers should not change any plugin behaviour.

I could keep the structure and only name things better, for example with local aliases for the internal classes. That still leaves the dependency on internal packages, though. Using the public fluent API removes it entirely and lets me drop the `x` and `w_2` imports. I'll keep the local `baseFlow` reassignments and the `subscriptions` array that is handed to `disposables.addAll`. That keeps each step easy to compare with the old one and preserves how the gateway load is disposed with the controller. The same cleanup is happening in other presenters, which replace their internal types with `Disposable`, `PublishSubject`, `BehaviorSubject` and their public operators. I should check that nothing else in this file still refers to the removed internal imports.

Some edge cases need care. `ConsumerDispatcher` must still see every item before either filter runs, because the `doOnNext` sits before them. Only items that pass `STATUS_FLOWABLE`, and then pass `TaggedCallback` after the cast, reach `CallbackDispatcher`. Items whose Maybe completes empty simply drop out of the list. An empty input collection should still produce an empty list rather than an error. `doFinally` runs on success, on error and on dispose, and I need to confirm the old `.b` and `.i` calls had the same terminal semantics rather than success-only ones.

Tests should cover these points. `addCards` should return only items that pass both filters, mapped through `CallbackDispatcher`. The side-effect consumer should run once per input item. Empty input should yield an empty list. The retry path should run its cleanup action on both the success and the error path. The gateway load should deliver the unboxed value to `MultiHandler` and be disposed when the controller's disposables are cleared.